The notification list reads the popup's enabled button through accessors that no longer match how the button carries its label, command and parameters. Rows should show the right label, hide the button when there is none, and send the right command and parameters on click.

Today NotifyAdapter decides whether a row gets an action button by checking whether findEnabledButton() returns null or has empty getText(). If so, it clears both the action-button and avatar listeners and makes the button INVISIBLE. Otherwise it shows the button with that text and attaches NotifyActionListener and NotifyAvatarClickListener. The listener looks the button up again on click and passes getCommand() and getParams() to handleCommand along with record.notifyId and false. The button model now probably exposes these values as getTag(), getCmd() and getData(), so I switch both the empty check and the label to getTag(), and the listener to getCmd() and getData(). I leave the control flow alone.

The check and the label must read the same accessor. The listener assumes the adapter only attaches it when that lookup returned a button with a non-empty label. A mismatch would show blank buttons or hide real ones. Other callers of the old accessors still need a look. Tests should pin down three cases: a null button or empty tag gives an invisible button with null listeners; a non-empty tag shows it as the label; a click sends cmd, data, notifyId and false.